Three certificate services have no test that takes an application all the way to payment: the community and date of birth certificate, and late registration of a birth and of a death. Today nothing checks that their forms open, move section by section, and end with the right fee on the payment screen. A broken step, or a wrong fee, would reach users unnoticed. I want each service driven through its screens as a user would, against the test gateway, with the charged amount and the main validation messages checked along the way.

The certificates tests already open several services from home against the test gateway and drive them through the UI. Helpers like fillApplicant, fillPermanentAddress, open, select, in, text and pay do the repeated work. One existing test checks the failure path: when the service is not available, the message reads "Service not available" and the total charge stays empty. Nothing exercises the community and date of birth certificate or the two late registration services. So a fault in their section order, their lookups or their fee would go unseen.

I will write one test per service. Each starts at home and opens the form by its Constants entry. It waits for the application number from the gateway, CDB000001 or LRD000001, fills each section in turn, attaches documents and ends on pay. The test then asserts the shown amount: ₹ 45 for the community certificate and ₹ 125 for both late registrations. I prefer this to testing the fee calculation alone. A fee can be right and still never be reached if a section fails to open, and the UI path is what users go through. It also matches how the neighbouring tests are written.

Each test also checks the behaviour along the way. On the community form, continuing without a mother's name should set p_e_mother_name on that field. The place-of-birth section's "same as permanent address" box should copy the village, Madhapur. Picking each sub-tribe should let the matching community list offer SC. On the late birth form, a lowercase "nab000101" should still find the application and fill the child's name, Sai Kiran. A mother's Aadhaar number that fails validation should give p_e_valid_aadhaar_mother_num, and a corrected one should pass. The gender on the address section should come through as Male. The ration card comes with the non-availability application, so "DocRation" should not be among the upload labels. This needs assertFalse imported.

For the late death form, the edge case is a birth's number entered for a death. The gateway should answer "No non-availability application with this number" in the message dialog, and the applicant section should stay GONE. A proper NAD number should then open the form. The deceased's name, Venkat Rao, and the applicant's address should carry into the later sections. This checks that a wrong-kind lookup does not leak partial state into the form.

Beyond this file, the test gateway probably needs answers for these services. It needs the application numbers, the non-availability records for NAB000101 and NAD000102, the sub-tribe and community lists, the charges, and the refusal for a mismatched number. I still need to check what it already serves. The same pattern is being extended in other suites, for the NPDCL and TASK forms, the municipal renewals and the stamps copies, so the style should stay consistent with them.

What the tests should pin down, then, is the final fee per service. Each also covers the few validation and lookup rules that decide whether a user can get there: required mother's name, the Aadhaar check, case-insensitive lookup, refusal of a wrong-kind number, the copied birthplace, and the document not asked twice. Waits use AppRun.waitFor on visible state rather than fixed delays, and the looper is idled after the checkbox click so the copied village is settled before it is read.